The host activity that drives the eKYC journey no longer lines up with the SDK's public API. The sandbox scenarios it switches on are the old upper-case names, not the SDK's failedExpiredId, failedLivenessSpoof and failedNfcChipTampered. Its OCR, NFC, C06, liveness and face-service calls still pass the old argument names. OcrConfig and FaceServiceConfig are also built with field names the SDK no longer uses. The activity should use the SDK's current names throughout, so that integrators who copy it get code that builds and behaves the same as before.

The activity starts each stage through an SDK entry point: FinOSeKYCOcr, FinOSeKYCNfc, FinOSeKYCC06, FinOSeKYCLiveness and FinOSeKYCFaceService. Each call passes named arguments such as onSuccess and onFailure, and all but the OCR call name config as well. In the sandbox path, a handler callback branches on MockScenario.OCR_EXPIRED, LIVENESS_FAILED and NFC_FAILED_AFTER_RETRY. The config objects are built with OcrConfig(side, imagePath) and FaceServiceConfig(idPhotoPath). None of these names match what the SDK exposes now, so this file cannot compile against it.

The SDK's MockScenario is an enum with successFullNfc, failedExpiredId, failedLivenessSpoof and failedNfcChipTampered. FinOSeKYCOcr.startEkyc takes ekycConfigSDK, callbackSuccess and callbackError. The other modules probably follow the same pattern. I rename at the call sites and keep named arguments everywhere, including the OCR call, which today passes the config by position. I could keep that one positional, since it is the first parameter, but naming it like the others makes the five entry points read alike and guards against later reordering. I also don't add adapters or wrappers that keep the old names. The activity works as the reference integration, so it should show the real API.

The NFC call needs more than a rename. The SDK wants activity instead of context, callbackOnStart instead of onStartScan, and callbackOnProgress instead of onAdvanceStep. The progress callback now receives a progress value, and NfcScanManager forwards every progress update to it, including values at 4 and above after it stops reader mode. The sheet currently steps forward once per callback, and I keep that by ignoring the argument with an underscore. I should check that the number of progress events matches the steps the sheet expects; otherwise the sheet may overrun or stop short. Mapping progress values to specific steps would be a separate change.

The behaviour inside each callback stays as it is. The generation guards such as gen != ocrGeneration and gen != selfieGeneration still drop late results. isFinalResultSent is still set before finish() in the sandbox branches. lastFailure is recorded with the same event and error pairs, and the retry counters reset on success. The face-service error callback keeps its (err, failure) parameter names, because only the parameter label changes to callbackError. For the sandbox, the three failure branches map to the renamed constants one-for-one. The new successFullNfc value has no matching branch here, so it falls to whatever the when does for other cases. That is probably the success path, but I should confirm it.

Other places may still use the old names: other screens that build OcrConfig, FaceServiceConfig or MockScenario, docs, and any sample snippets. I need to search the project for them. The SDK itself now calls viewModel.startScanNFC with nfcConfig, onStart, onReadProgress, onAwaitFreshTag, onSuccess and onError. That is internal, but it shows the rename runs through the layers.

For tests, the activity must compile against the current SDK. In sandbox mode, failedExpiredId should send OCR_ERROR with the expired-card error, failedLivenessSpoof should send LIVENESS_ERROR with LIVENESS_FAIL, and failedNfcChipTampered should send NFC_ERROR with NFC_MUTUAL_AUTH_FAILED. Each should finish without onDestroy also sending a cancel. A scan that feeds several progress updates should advance the NFC sheet once per update. OCR and face calls should reach the SDK with the image paths set, since a missing config now reports SDK_START_ERROR.